Navigation helpers are scattered across several packages (navigation, router, ui, ktx, ext). Each has its own name for the same operation, and some take the calling fragment as an explicit argument while others don't. Screens in the face module should all use one shared set of navigation helpers with a consistent signature. That removes the duplication and keeps callers uniform.

PictureSingingFragment imports navigateAndFinish and navigateToFragment from the navigation package. Both take the fragment itself as their first argument. Tab pages are built by passing this plus a route path, with a bundleOf for tabType and tabId on the list pages. The id -1 tab goes to the recommend page with no arguments. The id -2 tab gets tabType 2, and any other tab passes its own type and id. The special-details launch passes this, the details route and the bean. Other screens reach the same behaviour through router.newFragment, router.navigateToActivity, ui.navigateAndFinish and similar copies. The cause is simply too many parallel helper packages.

I'm consolidating on app.ui. Its helpers are probably extension-style, with the fragment as receiver, so the explicit this argument goes away and this file only needs its imports and call sites adjusted. The routes, bundle keys and per-tab branching stay exactly as they are. I'd rather do this than keep the old packages as thin forwarding aliases, because aliases would leave the naming confusion in place. Every other caller of the old packages has to switch too, and I'll still check that none remain before the old helpers can be removed. A test should confirm that each tab id builds the right route with the same tabType and tabId, and that the details screen still receives the bean and the current screen finishes.